An anchor has no way to rename their own fans club today. The home page only shows the club's name, member count and members. A "Name your fan club" task exists, so the anchor needs to set a new name and see it applied and saved.

FansHomeHttpUtils only reads today: it fetches the homepage and pages through members, and it fills a member list with nicknames itself. Nothing sends a rename to the server, so the name dialog on the homepage fragment has nothing to call. I'm adding a small request beside the existing ones. It is built the same way, with NetParamHelper basic API params and the URL_FANS_EDIT_NAME constant, takes groupId and groupName, and is observed on the main thread. It is typed to BaseBean because the caller only needs success or failure plus a msg, not a full response entity.

The fragment's callback uses httpRequestSuccess(). On success it updates the name and the dialog; otherwise it toasts it.msg. Network errors go through the error branch. URL_FANS_EDIT_NAME probably needs adding to HttpUrls. A test should pin the whole path: after the rename, the page shows the new name, and fetching the group index returns it as groupName.